The Facebook wrapper class has collected small bits of lint and clutter that make it harder to read and maintain. Strings get wrapped in needless `new String(...)` calls. There are redundant casts on `Message.what` and on list elements. Local variables in the dialog helpers use the `p_` prefix that the class otherwise reserves for parameters. The activity-result forwarding method has an awkward "2" suffix. I want the class tidied so the naming follows its own conventions and the warnings go away. Behaviour must stay exactly the same, including how the main activity hands activity results to the Facebook session.

The class currently sends the friend count as `new String("" + p_Count)` and builds fallback user data with `new String("none").getBytes()` in three places. In both cases a fresh String object is created for no reason, because the literal or the concatenation already yields a String. Dropping the wrapper gives the same characters and the same bytes, so callers of `fbFindFriends` and the user-data lookup see nothing different. The message handler also casts `p_Msg.what` to int. It is already an int, so the cast is noise. The loop that copies the list into a String array casts each element to String even though `l_Data` is typed with String elements, which makes the cast redundant too.

The naming issue is in `showRequestsDialog` and `showFeedDialog`. Each takes a single `p_Data` parameter, unpacks it into an ArrayList<String>, and then stores the pieces in locals called `p_Title`, `p_Message`, `p_InviteOnlyUsers`, `p_Params`, `p_Name`, `p_Caption` and so on. The class uses `p_` for parameters and `l_` for locals, as `l_Data`, `l_Window`, `l_Length` and `l_Result` show. These are locals, so I'll rename them with `l_`. This matters most in `showFeedDialog`, because the static `fbPublish` takes real parameters named `p_Name`, `p_Caption`, `p_Description`, `p_Link` and `p_Picture`. Reusing those names for unpacked locals makes it look as if data flows straight through when it doesn't. The rename is purely lexical. The Bundle keys ("title", "message", "to", "filters", "frictionless", "name", "caption", etc.) and the branch on whether the invite-only list is empty stay as they are.

The method `onActivityResult2` forwards to `Session.getActiveSession().onActivityResult`. The "2" suffix is unclear and reads like a leftover. I'll name it `onActivityResult`. FB doesn't extend an Activity here, so this doesn't override anything framework-side. It's just a plain method with a clearer name. The catch is the caller. `Main.onActivityResult` calls `fb.onActivityResult2(...)` in the branch where IABUtil didn't handle the result, after calling `super.onActivityResult`. That call has to change in the same step or the build breaks. I'll also search the project for any other references to the old name, though I'd expect Main to be the only one.

I'm deliberately not touching the unchecked `(ArrayList<String>)p_Data` casts in the dialog helpers. Those are needed because the message object arrives as Object. Removing them would take a typed message payload, which is a bigger change than this cleanup. The edge cases to watch are therefore only about equivalence. `"" + p_Count` still produces the decimal string for negative or zero counts. `"none".getBytes()` uses the same platform default charset as before. The switch on `what` dispatches identically.

For testing, the useful checks are behavioural. Sending a friends request should still put the count string in `msg.obj` with `MSG_FIND_FRIENDS` as `what`. A missing email, or a missing name or id fallback, should still yield the bytes of "none". The requests dialog should still set "to" when the invite list is non-empty and "filters" set to app_non_users otherwise, with frictionless set to "1". The feed dialog should still carry all five fields under the same keys.

Finally, I'll run a login round trip on a device. That confirms that Main, in its non-IAB path, still forwards activity results into the Facebook session through the renamed method, so the session state callbacks keep firing.